Each service class hands TcpOperator a bare integer to pick its server (0 for pub, 3 for zfjw, and so on). Nobody can tell from the call which server is meant. The "no server" placeholder is also misnamed as a port though it holds an address. Calls should name their server, and the placeholder should be named for what it holds.

Today CwisZfjw builds its TcpOperator with the literal 3, and its comment contrasts that with CwisTycw's 2. The other Cwis classes do the same with 0, 1, 4, 5, 6 and 7. ServerIP already declares named int constants for these IDs, as CwisSend = 7 shows. So I'll reference ServerIP.CwisZfjw rather than the literal, and likewise in every sibling class. I'll keep the int parameter rather than introduce an enum. That keeps GetServerIP and GetServerPort, which switch on the ID, unchanged, and since the constants are compile-time ints the values passed stay the same. I need to check that each constant matches the literal it replaces. The comment in CwisZfjw should name the constants too.

While in ServerIP, I'll rename null_ServerPort to null_ServerIP. It holds an address, and TcpOperator compares serverip against it to refuse connecting. The rename touches TcpOperator's constructor and its connect check, GetServerIP's default branch, the doc comments, and tests such as StartTest and ChartsTest, which assign it to force an unreachable server. Those tests should still show that such a server yields no connection and the UI recovers.